The soft keyboard class is called SoftKeyboard2, a name that says nothing about what it does. It should be renamed MultiTypeSoftKeyboard, and every keyboard frame and container updated to match, so the codebase still compiles and reads clearly.

Today MetalVolumeHeaderKeyboardFrame imports unnamed.SoftKeyboard2. It keeps a SoftKeyboard2.HexinKeyListener field and overrides setOnHexinKeyListener with that parameter type, as KeyboardThemeable requires. Once the keyboard class becomes MultiTypeSoftKeyboard, that import and every reference to the nested types break. The rename has to reach every user of the class. That means the KeyboardThemeable interface signature, the other Metal frames, the header, left and right area containers (which implement HexinKeyListener and hold the keyboard), CandidateView, and the screens that build ViewListener instances. Other callers probably remain and still need a search.

I am doing a straight rename rather than keeping a SoftKeyboard2 alias or subclass. An alias would leave two names for one thing, and nested interfaces such as HexinKeyListener and ViewListener cannot be aliased cleanly anyway. Behaviour does not change: the listener is still stored, and null still silences both keys. No new test is needed beyond a full build. It should confirm that every KeyboardThemeable implementation still overrides the interface method with the new parameter type.